Token checks in this screen, in the video player screen and elsewhere wrap the token in a one-element array before asking whether it is set. This reads as if several values were being checked, and it depends on an array overload of the "is set" helper that exists only for this pattern. The screen also carries unused locals and redundant non-null assertions. I want these checks to ask directly whether the token is set, with the clutter gone. Behaviour must stay the same: a null or empty token still counts as logged out.

The download click handler, `upNum` and `start()` all gate on `arrayOf(SaveUtil.token).isNotNull()`. That resolves to the `Array<*>` overload, which returns `all { it.isNotNull() }`. With a single element, that is exactly `SaveUtil.token.isNotNull()`. The `Any?` version treats a value as set when it is non-null and, for text, non-empty. So the wrapper adds nothing except an allocation and a misleading reading. `PlayVideoActivity` uses the same idiom in its click handler and in `onResume`.

I will call the `Any?` extension on the token directly at every call site. Then I will delete the `Array<*>` overload, because keeping it invites the pattern back. I will not fold the check into a new helper such as a "logged in" property. The existing `isNotNull` already expresses the rule, and `Home4Fragment` already uses it as `getToken().isNotNull()`. Removing the overload means any other caller in the project that relies on it will still compile, now against the `Any?` version, which treats any array as set. I still need to search for those callers and convert them the same way. I also need to check that the token's type never matches `Array` by accident.

Tidying is due in the same places. In the directory walk, `fileinfo` is assigned in both branches and never read. I will drop the binding but keep the `FileUtil.getFileInfoFromFile(file)` call, because it may have side effects. For the two Glide `.into(avatarView!!)` calls, removing `!!` is correct only if `avatarView` is non-null there, either by its declaration or by a smart cast. I need to confirm that before relying on the compiler. In `Home4Fragment`, the `saveUtil` alias of the object and the `chat` local for `ChatClient` add nothing and can be inlined.

Behaviour should not move, so a test should cover the three token states: null, empty string and non-empty. For the download button, `upNum` and `start()`, the first two must take the not-logged-in path and only the non-empty token may proceed. The video screen must show the same split in its click handler and on resume.